The activity that hosts the Selphi face capture no longer builds. Its calls into the shared result type, the analytics event model and the reused screens (error diagnostic, camera permission, previous tip) still use parameter names and type shapes that those components no longer have. The host needs to match the current signatures so the module compiles again. Behaviour must stay the same: on the error screen, retry drops the held error and close returns it; declining the camera permission returns the permission-denied error; and the same screen-view and click events are still reported.

Right now the activity builds its UI inside setContent. It keeps a held error in a rememberSaveable state typed as SdkResult<*>, registers a launcher for the widget result, and then shows one of several screens: the error diagnostic screen, a camera permission request, or the optional previous-tip view before the capture starts. The shared pieces these screens depend on have changed, and this file still uses their old forms. SdkResult now takes two type parameters. EventData uses time, type and info as its fields. The composables take different argument names. So the screen, event and launcher call sites here fail to compile, and sendResult's parameter type is wrong as well.

The fix is to update each call site to match what the callees declare now, without changing behaviour. The error state, the local sdkResult and sendResult all become SdkResult<*, *>. The cast to SdkResult.Error<*> that reads the held error can stay as it is. The launcher registration now needs a context as its first argument. Because the call already runs inside the setContent composition, I can pass LocalContext.current there, which means importing LocalContext. This is probably a project-level helper and not the plain ComponentActivity method, so its expectations still need a look.

The error diagnostic screen is the case I have to read carefully, because it is more than a rename. It now exposes onRetry and onClose, and it wraps each one in trackButtonClick with RETRY_BUTTON or CLOSE_BUTTON. Today the activity passes onClose to clear the error and onNext to send the result. To keep the same behaviour, clearing the error (which falls back into the normal flow) has to go to onRetry, and sendResult of the held error has to go to onClose. If I only renamed onNext, the close button would clear the error and nothing would ever be returned. The analytics labels would also be swapped.

For the permission screen, requestedPermissions becomes permissions, the decline callback becomes onClose, and the load callback becomes onScreenChange. The events inside these callbacks change from eventType and screenId to type and info. The values stay the same: BUTTON_CLICK with "CLOSE_BUTTON", SCREEN_VIEW with "PERMISSION_SCREEN", and the CameraPermissionDenied error parsed through DataParser. The previous-tip view now takes isMoveAnim, isAlt, onContinue and onCancel. Inside it, isAlt drives the info button and the tutorial dialog, so showTutorial maps onto isAlt, and the MOVE liveness check maps onto isMoveAnim. onContinue still sets cancelled to true so the tip is skipped and the flow goes straight to the launch. onCancel still returns CANCEL_BY_USER.

The related composables are being renamed at the same time. The tip view's event fields, ExitAlertDialog's showDialog/onDismiss/onConfirm, PreviousTipScreen's callbacks, the tutorial data fields, and the timeout screen's description/secondaryDescription all change. So this file has to be checked against those new signatures and not against memory. Any other caller of these screens or of SdkResult probably needs the same treatment. The parcel written by sendResult under the "result" key is unchanged, but whoever reads it on the other side should be checked for the two-parameter type.

Tests should confirm the following. The module compiles. On the error screen, retry clears the held error and close sends exactly that error and finishes. Declining the permission emits a BUTTON_CLICK event with info "CLOSE_BUTTON" and returns the permission-denied error. Showing the permission screen emits SCREEN_VIEW "PERMISSION_SCREEN". Cancelling from the tip sends CANCEL_BY_USER. The held error survives a rotation.